In the education-experience detail screen, the date-range picker callback takes a parameter named `selectList3`. The name says nothing about what it holds and reads like a leftover. It should get a name that describes its contents so the accept/reject logic for a chosen range is easy to follow and maintain.

The picker callback gets the start and end year and month as strings, plus an ArrayList<Int> of the picker's current selection. That list is assigned to the fragment's `selectList` only when the range is accepted. This happens in two places: the "to now" branch, where the end is stored as the sentinel 9999999999, and the valid-range branch that writes "$startYear/$startMonth-$endYear/$endMonth" to kvTime. A rejected range, where the end comes before the start, leaves `selectList` alone, so the picker reopens at the last valid choice.

The name `selectList3` hides all of this, so I am renaming it to `selectedYearsMonths`. The comments already describe the behaviour, so only the name changes and nothing else does. Because Kotlin override parameter names do not need to match the interface's, no other file has to follow. Still, the listener declaration elsewhere probably deserves the same name for consistency.